The medicine alarm broadcast receiver sometimes schedules the wrong next alarm, or schedules it several times. This happens when users' taken-records finish loading at different moments, or when schedules and alarm settings update at different rates. When the receiver runs, it should compute the next alarm once from the current schedules, alarm settings and the final taken-records, and then set that alarm a single time.

Right now the per-user cached taken-record flows are combined, and then flatMap maps each emission either to Flowable.never while any result is inProgress, or to a combination of schedules, alarm settings and takens. The comment says a later emission "replaces" the never, but flatMap never drops earlier inner flows. So once a user finishes loading, stale inner streams built from older result sets stay subscribed and keep emitting. Inside, Flowables.zip pairs the nth schedule emission with the nth alarmActive emission. When one source emits more often than the other, the pairs drift out of step, and a newer value on one side waits for the other side to catch up.

The fix has three parts. I use switchMap so each new results set cancels the previous inner flow, which makes the comment true. I pair schedules and settings with combineLatest, which takes the latest of each, and I update the comment to match. I add take(1) after exportAlarmTime so setAlarmService runs once and the stream completes. I take that first emission rather than the latest because the inProgress gate already holds output back until every user has loaded. One edge case: if any user stays inProgress forever, nothing is ever set.

A test should cover users whose loads finish at different times and should check that setAlarmService is called exactly once with the alarm from the final takens. It should also check that schedules and settings emitting at uneven rates still produce the latest pair.